Tests that click an entry by its text fail when the text sits inside a list row or inside a layout whose parent, not the text view, handles clicks. The tap then does nothing. For example, picking a chapter in an open book's table of contents does not open it. The test helper should act like a real tap: the row or clickable container should respond.

Right now clickText finds the first TextView in the activity window or the latest dialog whose text matches, and calls performClick on that view. A real tap on a TextView with no listener falls through to whatever handles it. In an AdapterView, that is the list, which dispatches an item click for the row. In a custom row, it is an ancestor with an OnClickListener. Calling performClick on the bare TextView skips both, so a contents screen built on a list never sees the pick. The Compose branch already climbs to the nearest clickable node, and the view branch should do the same.

My plan is to walk up the parents from the matched view. I stop at the first view that has click listeners or whose parent is an AdapterView. If I reach the top without a hit, I keep the view itself. If the stop is a list row without its own listener, I call performItemClick on the list, using getPositionForView for the position. Otherwise I call performClick on the stop.

The new test picks "Chapter 2" in BookContentActivity and checks that the reader page shows it. That test should confirm this works.